The debounced mention lookup in the comment input can misbehave. It can still fire after the user leaves mention mode or after the manager is disposed, and it can crash or look up the wrong text if the input changed during the delay. It can also crash if the host context is not the expected activity type. Lookups should stop when they no longer apply.

Right now each keystroke in mention mode cancels `timerForMentions` and schedules a new one through `debounce` with a 500 ms delay. When it fires, on the timer's thread, it reads `s!!.subSequence(startIndex, endIndex)` at that moment and hard-casts `inputView?.context` to `AbstractActivityWithOptions`. Three things go wrong. Setting the state to `MentionState.TEXT` resets `startIndex` and `endIndex` to -1 but leaves the timer pending, so the later `subSequence(-1, -1)` probably throws. `dispose()` nulls `inputView` but also leaves the timer alive. And if the context isn't that activity, the cast throws.

I'll take the query string at keystroke time, so the lookup uses the text the user actually typed and doesn't read mutable indices from another thread. I'll cancel and null the timer both when leaving mention mode and in `dispose()`. I'll switch to a safe cast, so an unexpected context skips the lookup instead of crashing. Tests should check three things: leaving mention mode within 500 ms stops the lookup, `dispose()` stops a pending lookup, and the query passed to `retrieveMentionedUsers` matches the text at the last keystroke.